Two local variables in TaskSuspendLambda have the wrong declared types. The parsed plane model result is typed as CameraMetrics, and the view model's job is typed as Job2. Both should use their real types so the code compiles and the intent is clear.

The block that opens "models/plane.glb" from the map view's assets declares its result holder, `metrics`, as CameraMetrics. What that block builds from the asset stream is a flight model, not camera data, so the declaration should be FlightModel. I still need to check the assignment inside the try block and any later use of `metrics`, and make sure FlightModel is imported and actually matches what gets assigned. In the saved-flights branch, `currentJob` is read from `viewModelObj.job` and typed as Job2, an unclear name. It should be kotlinx.coroutines.Job. I'll write it fully qualified so it can't clash with any other Job in scope.

The logic stays as it is. `saved_flights_seen` is still logged on every call, and the launch-only-if-absent-or-inactive check is untouched. RepositoryViewModel's `job` field probably changes type in step, so that has to be checked too. A test should confirm the model loads and that repeated calls never start two jobs at once.